Restoring these Parcelable entities from a parcel can fail when a list field holds app-defined element objects. The list elements are not reliably restored. Every entity that reads a list back from a parcel should unmarshal its elements correctly, for example after state restoration.

Today each constructor calls readList with the class loader of the list object itself, such as content.getClass().getClassLoader(). That object is an ArrayList, a framework class, so the loader is probably the boot loader and cannot see app classes. Reading elements like StarArticleContentEntity or StarArticleDetailImgEntity can then fail to find the class. It likely only shows up when the data actually goes through marshalling rather than being passed in memory. The fix is to pass the element class's own loader, such as StarArticleContentEntity.class.getClassLoader().

Switching to readTypedList or a CREATOR would also work, but writeToParcel would have to change to match. I keep readList so the wire format written by writeList stays the same. The other list-reading entities need the same one-argument change. A test should write an entity with non-empty lists, then read it back after marshall and unmarshall, and check that the element counts and field values match.